The comments in the update test still carry a "J02" tag, which reads like a label from some tracking scheme that readers of the code cannot look up. The comments should simply say what each test checks, so they make sense on their own.

UpdateTest covers the case where the server offers a newer version and the update is forced. Its class comment and two test comments start with "J02:". One comment sits on updateDownloadsTheApkAndOpensTheInstaller, which checks that "更新" downloads the server's apk to /sdcard and hands it to the installer. The other sits on laterExitsTheApp, which checks that "暂不更新" exits the app. The prefix adds nothing a reader can act on, and nothing in this file explains what it refers to. The text after each prefix already states the behaviour. So I only drop the "J02:" prefix and keep the wording.

I could add an explanation of the tag instead, but that keeps a cross-reference that has to be maintained, and the plain description already does the job. Test logic, the Robolectric config and the shadow stay as they are, so no new test is needed. Other test files probably carry similar prefixes and are being cleaned up in the same way, which still needs a look.